Across the MMI test activities, view lookups still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). Since the generic return type came in, these casts are redundant. They add noise and draw lint warnings. The same goes for casts on dialogs returned from MmiCommonUtil.initDialog. The casts should go from the background item result screen and the other test activities, with behaviour unchanged, so the code reads cleanly and the warnings stop.

In this activity, initLayoutParam looks up mListView with a ListView cast. The list-item update code, where I see the "updateHintInfo fail" logs, fetches test_title, test_result, test_error_code and test_error_info from the row view, and each of those is cast to TextView. Both Activity.findViewById and View.findViewById are generic, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them does not change the runtime. A wrong view type still throws ClassCastException at the assignment, and the null checks that follow each lookup stay exactly as they are. So the "is null" error paths, including setTestFailed(702001001, null) for a missing list, behave the same.

I could add a lint suppression, but that leaves the noise in place. Removing the casts is the real fix. I am doing the same sweep in the sibling activities: MmiResult, MmiSingleItemMenu, WelcomeScreen, the sensor, charge, NFC and USB tests, and probably others. One case needs care. For WelcomeScreen, dropping the AlertDialog cast on MmiCommonUtil.initDialog only compiles if that helper already returns AlertDialog, or is generic, so I need to check its signature. For findViewById, the casts are only redundant if the compile SDK is new enough to have the generic signature, so that needs a check too.

No new tests are needed beyond a clean build and unchanged lint. Existing UI tests that inflate these layouts should keep passing. That confirms the view types and the null-handling paths are untouched.